Three problems in the game screen. A game that ends through the engine's mate-search check or the 100-move limit, such as the computer winning by repeated checks, sets a result but skips the end-of-game bookkeeping, so it is not marked in the campaign and is lost after a restart. After a restart, undo can reach moves of the previous game and put back a piece removed there. The fire animation for five or more hits freezes while the check banner is up. All endings should be recorded, each game's undo should be its own, and the fire should keep moving.

checkGameOver has three ways to end a game today. When gameState.board.isOver() is true, it picks gameResult from sideToMove in two-player mode or from isComputerTurn against the computer. It then runs a long finishing block that ends with RecordStore2.flushAll() and returns true. Only when isOver() is false does it call bestMove(3). A positive move there sets gameResult from the score, negated after the computer's move, and returns at once. After that, moveCount reaching 100 sets gameResult to 2 and also returns at once. Those two early returns skip the finishing block. That block probably holds the campaign marking, such as repetitionMap, along with the flush. So a win by the computer's repeated checks, which I expect bestMove(3) to detect, gives the right result but nothing is stored.

I could copy the finishing block into the two later branches, but that would mean keeping three copies in step. I'd rather have one gate. I compute over first, then mateMove as 0 when over and bestMove(3) otherwise, so the search still runs only when isOver() is false, as it does now. The block is entered when over is true, when mateMove is positive, or when moveCount equals 100. Inside it, the result is chosen in the same order of precedence as today. A positive mateMove uses the score expression, kept exactly as it stands. Otherwise, if the game is not over, it is the 100-move case and the result is 2. Otherwise the existing heroDuel and computer-turn logic applies. Every path then falls through the shared finishing block and returns true. The leading comment needs rewriting to describe all three endings in one place.

Second, the restart path resets remainingChances, moveCounter and newMoveMade, but it never clears moveHistory. Undo can therefore pop entries from the previous game, including a piece removal, and write them onto the fresh board. Calling removeAllElements on moveHistory at restart fixes this, and the comment should say that nothing from an earlier game can be undone. I still need to check whether a saved game being loaded (savedGameId not -1) rebuilds history somewhere else. If it does, clearing must happen before that.

Third, the fire animation. While checkActive is true, the code increments redFireFrame and then stores (frame / 2) % 4 back into it. Starting from 0, the increment gives 1, and halving gives 0 again, so the frame never leaves 0. The intent was a slower animation, but halving the stored counter destroys it. I want the counter itself to run modulo 8 during the check and only the drawn index to be halved. The source-x argument of drawRegion then uses frame / 2 when checkActive is true and the raw frame otherwise. blackFireFrame gets the same treatment. One edge case: when the check ends, the counter may sit between 4 and 7. The non-check branch increments it and takes it modulo 4 before it is drawn, so the index stays in range.

The key handling and menu blink in the canvas are being changed alongside. They don't affect this file's logic.

Tests should pin down three things. First, a new campaign game where a black rook checks the king every move ends in phase 3 with gameResult 1, and repetitionMap[1][0] is set and survives a restart. Second, after removing a piece, restarting and making two moves, a single undo returns exactly the board from before the last move, with moveCount 3 and sideToMove 1, and does not resurrect the removed piece. Third, the existing hundred-move test should still end the game with any key leading on.